The game actions for electrolysis, processes, research, plants, storage and the patent shop still refer to shared singletons and helpers in a shorthand style. Other core code, such as the cost and multiplier rules and the new crisis logic, uses the explicit instance style. Please bring these actions into line with that style. Players must see exactly the same results as now: the same success and refusal values, the same shortfall amounts, the same stock and tap counts, and the same patent shop levels. The aim is one consistent core module that is easier to maintain.

These extension functions on GameState run every purchase and tap in the game. Each purchase returns an ActionResult. A refusal uses the shared notAvailable value, a win uses the shared success value, and shortfalls use notEnoughMoney or notEnoughPatents with the missing amount. The rest of the code leans on the Rules helpers (patentHalfFactor, researchCost, storageUpgradeCost, affordableLevels), on PatentShopData.upgrade, on the companion's electrolysisControlCost, and on a rounded() helper for counting taps. All of these are reached through the short form today. The cost and crisis code now goes through Rules.INSTANCE, PatentShopData.INSTANCE, MegaprojectData.INSTANCE and SwiftCompatKt, so this file is the odd one out.

I will keep the change to access style only, so every reference names its target explicitly. That means ActionResult.success.INSTANCE and notAvailable.INSTANCE, ProcessAvailability.available.INSTANCE in the buyProcess availability check, and Rules.INSTANCE and PatentShopData.INSTANCE for the helpers. The control cost goes through GameState.Companion. The tap counter calls SwiftCompatKt.rounded(amount) instead of the extension form. I could leave the shorthand where it already works. But a file that mixes both forms is the inconsistency this task is meant to remove, so I will convert every occurrence in the file.

One line needs more than a name swap. In buyPatentUpgrade, patentShop currently grows through the += operator. Whether += reassigns the property or mutates the map in place depends on how patentShop is declared. I will write it as patentShop = patentShop + (id to (level + 1)), which makes the reassignment with a new map explicit. This assumes patentShop is a var holding a read-only map; I still need to check the property declaration. If the declaration is different, the meaning of that line could change, so that check matters.

Behaviour must stay the same, and several details have to survive. buyElectrolysisControl must still refuse with notAvailable when electrolysisAutomated is already set, including when automation came from the laborerfahrung upgrade. With 7,500 money it must still report a shortfall of 2,500. tapElectrolysis must still return 0 for a non-positive amount or a damaged electrolysis process. It must still cap hydrogen and oxygen at storage capacity. It must still prefer recordMilestone over the rounded amount when adding to stats.taps. That last point only holds if SwiftCompatKt.rounded rounds exactly like the extension it replaces, which I should confirm. Verflüssigung must keep its zero unlock cost in buyProcess. The max branches of levels and plantLevels must still floor at one level. The non-null assertion on Companion adds nothing at runtime, because a companion is always present.

Other call sites in the project probably still use the shorthand. Each one should get the same treatment so the module reads the same everywhere. I should also confirm that code comparing results with == against the success and notAvailable values still resolves to the same instances.

Tests should pin down the observable results rather than the style. They should cover: the 2,500 shortfall at 7,500 money; refusal after automation from either source; one tap producing 2 hydrogen and 1 oxygen at multiplier 1; the taps counter honouring recordMilestone; a patent upgrade moving its level from n to n+1 and refusing once costs are exhausted; and buyPlant refusing a second purchase. I would also add an equality check that the returned success and notAvailable values match the shared instances callers compare against.